Every place in the sales-fair frames that asks the RMI proxy for a server stub still wraps the result in an explicit cast to the interface it just named, such as SalesFair, SalesFairAssess, SalesFairTally or ProductCategory. The cast repeats information already passed to newStub, clutters each call site, and can hide a mismatch between the requested class and the declared type. The wanted outcome is stub creation that reads cleanly and is checked by the compiler, with no behaviour change.

Right now each frame builds a stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(SalesFair.class) and casts the result to SalesFair, either into a local like sf or entity, or inline inside an if (!((SalesFair) ...).listDetail(...)) chain. The cast is only needed because newStub is probably declared to return Object. If newStub becomes generic over the Class argument, returning the same T it is given, every one of these casts is redundant. I can then drop them, which also unwraps the awkward extra parentheses around the inline calls. I prefer that to a small typed helper in each frame because the type argument is already at every call site. I should confirm the RMIProxy signature actually carries the type parameter before touching callers, otherwise none of this compiles. The same cleanup applies to other raw-to-typed spots I run into, such as openFrames.get(i) in SalesFairFrame, where the list is probably already declared with the JInternalFrame element type.

In this frame there are four call sites, feeding sf.listDetailScope, sf.flushDetailScope and the others. The errHolder and ph handling and the rethrow of the server text stay exactly as they are. There is no new runtime behaviour to test. The real check is that the whole project compiles with no unchecked warnings. A quick smoke test should confirm that listing and flushing detail scope still reaches the server and still surfaces its error message.